The list fragments (tasks, follow-ups, emails, events, the calendar views and the object list) each test for a successful API result by comparing the response code with a bare literal 200. I want success to be defined in one shared, named place, so that every fragment reads the same way and they cannot drift apart.

In the Tasks fragment's result handler, the literal 200 appears three times. It appears in the main success check alongside an empty errorStatus, in the line that clears this.isViewMore after a view-more load, and in the check that shows srlTasksNoMessage when countOfRecords is zero. Followups, EmailTabList, Events, CalendarViewEventList, CalendarViewTaskList, CalendarViewFollowupsList and ObjectList repeat the same literal. I'll replace each 200 with AppConstants.RESULT_SUCCESS, which probably needs to be declared as 200 in AppConstants if it isn't there already. Each fragment also needs AppConstants imported if it doesn't import it yet.

I'm choosing a shared constant over per-fragment helper methods because the conditions differ slightly. Some combine the code with errorStatus, some test only the code, and CalendarViewTaskList uses the negated form. A constant keeps each condition's logic exactly as it is. Behavior must not change: an empty errorStatus plus code 200 is still success, and a code of 0 from a missing key is still failure. A test should confirm that the empty view still appears only for a successful reply with zero records.